The Robolectric tests that drive the app against the backend server do not behave like a device. Retrofit calls back on its own threads instead of the main thread, so screens that update their views from those callbacks misbehave. Work a test starts can also spill into the next test. Tests need device-like callbacks and a clean finish.

Besides starting the app and making calls, the helper object only offers a wait loop today. Until its condition holds, or 15 seconds pass, it idles the main looper and sleeps 20 ms. On a plain JVM, Retrofit has no Android main-thread executor, so its callbacks run on background threads. A screen like PreviousOrderActivity then touches views off the main looper, and the test cannot observe that reliably. I would rather not change production code to take an executor. RetrofitHelper keeps its instance in a private static `sRetrofit`, so the helper replaces it by reflection. It uses `newBuilder()` on the current instance, which keeps its existing configuration, and sets a `callbackExecutor` that posts to a main-looper Handler. The swap has to happen after `startForAccount`, because the instance it copies should already point at the test backend. Probably only tests whose screens depend on this need to opt in.

There is a second need. Requests and posted runnables from one test can still be pending when the next test starts. Nothing reliable marks "done", so I drain the main looper for a fixed 1.5 seconds, using the same idle-and-sleep step as the wait loop. Each new test calls this from `@After`, before any sign-out. A test should pin down that the previous-orders list shows the signed-in customer's order and its header once callbacks arrive on the main thread.